The time-formatting helpers and the seek bar listener in the video player activity use misleading local variable names. The value named `mill` actually holds whole seconds, not milliseconds. `dataString` holds the two-digit minute part, and `tmp` in the seek callbacks is the elapsed playback time in seconds. Anyone reading the countdown logic has to work out the units before trusting it, which makes unit bugs easy to introduce. The names should say what each value is, and the formatted output and the remaining-time behaviour must stay exactly as they are.

`switchTimeShortInt` takes a duration in milliseconds and divides it by 1000 straight away, storing the result in a local called `mill`. From then on the value is seconds. It is compared against 60, split into minutes with `/ 60`, and reduced with `% 60`. `switchTimeShort` parses its string argument into the same kind of variable and applies identical formatting, so there `mill` is seconds from the start. In both methods the zero-padded minute part lives in `dataString`, which says nothing about what it holds. In the seek bar listener, `onProgressChanged` and `onStopTrackingTouch` each compute `mAllVideoTime * mVideoView.getCurrentPosition() / mDuration` into `tmp`. The existing comment explains that this converts elapsed milliseconds into elapsed seconds. The result is then subtracted from `mAllVideoTime` to give `mVideoTime`, the remaining time.

The trouble is only the names. `mill` next to a real millisecond input invites someone to divide by 1000 again or to treat the value as milliseconds later. `tmp` hides that the value is elapsed seconds, even though the comment right above it spells that out.

I am going with plain renames: `mill` becomes `seconds`, `dataString` becomes `minuteString`, and `tmp` becomes `elapsed`. I considered merging the two near-identical formatters into one, or pulling the duplicated elapsed-time calculation into a helper, since the code clearly suggests both. I am leaving those for later. Merging the formatters would change their signatures or how callers use them, and the goal here is no behaviour change and an easy review. Renames inside method bodies cannot change what the code does, as long as each new name is unique in its scope. `seconds`, `minuteString` and `elapsed` do not clash with any field this code uses: `mVideoTime`, `mAllVideoTime`, `mDuration`, `mVideoView`, `sbVideoProgerss`, `sbVideoProgerssBg`.

The existing edge-case behaviour stays put. Values under 10 still get a leading zero, values under 60 still show as "00:ss", and minutes of 10 or more are still printed without padding. `Integer.parseInt` in `switchTimeShort` still throws on text that isn't a number. The `mDuration != 0` guard against dividing before `onPrepared` stays as it is, and `elapsed` still defaults to 0, so the remaining time equals the full length until the video is ready. The odd indentation in `switchTimeShort` is cosmetic and I'm leaving it. The misspelled `sbVideoProgerss` is a field used elsewhere, so renaming it belongs in a separate change.

Nothing outside these method bodies needs to change, because no identifier visible to other code is touched. If tests exist or get added, they should fix the formatter outputs at the boundaries. For `switchTimeShortInt`, 9000 should give "00:09", 59000 "00:59", 60000 "01:00", 125000 "02:05", and 600000 "10:00". The string version should match with inputs in seconds. For the seek logic, a 120 s video at 30000 of 120000 ms should give `mVideoTime` of 90, and with `mDuration` at 0 it should give the full `mAllVideoTime`.